Generated destinations have to be updated to match the new TypedDestination API. Content is now meant to be written as an extension on DestinationScope<NavArgs>, and invoke(navArgs) is now declared on the interface. Until the generated code follows, it no longer compiles or overrides correctly.

Right now ArtistsScreenContentDestination declares Content as an override that takes an explicit scope parameter. It reaches everything through that parameter: scope.buildDependencies() for the container and scope.navArgs for the arguments. Its invoke(navArgs) is a plain operator function and does not override anything. The TypedDestination contract now makes Content an extension on DestinationScope<NavArgs> and declares invoke(navArgs) itself, so both members have to be marked override and use the matching signature. Once Content is an extension, the scope is the receiver, so the calls become buildDependencies() and this.navArgs. Writing this.navArgs keeps it clear which navArgs is meant, because the later with(navArgs) block brings the NavArgs members into scope.

The same change applies to ArtistsScreenDestination, where scope.navArgs and scope.destinationsNavigator become receiver accesses. It probably applies to every other generated destination and to the generator templates as well, and those still need a look. The require-by-type dependency lookup inside with(navArgs) does not need to change. A test should check that the generated destinations compile against the new interface and that navigation still delivers the correct navArgs and dependencies.